The problem-list screen's activity has picked up small bits of clutter that make it harder to read and review than it needs to be. There are temporary variables that are assigned once and immediately returned, and declarations separated from their only assignment. Some parameters use fully qualified billing-library type names or odd names like a trailing "1". There are redundant parentheses, and a one-element array wrapping a value that never changes. I want this tidied so the code reads plainly and consistently, in line with the similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now the activity works, but several spots carry noise. getLocaleLanguage reads the stored language from SharedPreferences into a local called language and then returns it on the next line. The ad-loading code declares AdRequest adRequest on one line and assigns it two lines later, with a comment in between. The adaptive banner width calculation wraps adWidthPixels in an extra pair of parentheses before dividing by the display density. None of this changes what happens at runtime; it just makes the reader do more work. I'll collapse each into the direct form: return the getString result, declare and build the AdRequest in one statement, and drop the stray parentheses. The integer cast still applies to the whole quotient, so the computed dp width is unchanged.

The billing callbacks are the inconsistent part. onPurchasesUpdated spells out com.android.billingclient.api.BillingResult and com.android.billingclient.api.Purchase and names its parameter billingResult1. onBillingSetupFinished and onQueryPurchasesResponse also use the fully qualified BillingResult, even though the same methods use plain Purchase and plain BillingClient. I'll switch all three to the simple type names and rename billingResult1 to billingResult, matching the other two listeners. Since Purchase is already used unqualified elsewhere in the file, its import probably exists. BillingResult may not be imported yet, so I need to check the import block and add it if it's missing, or the file won't compile.

The rename also needs a quick check. Inside the anonymous PurchasesUpdatedListener, a parameter named billingResult would shadow any field or outer variable of that name. The body only reads the parameter's response code and hands purchases to handlePurchases_evaluate, so shadowing is harmless there. I still want to confirm nothing in that body was meant to refer to something else called billingResult.

The one-element array is the most misleading piece. defaultTimeToCheckPurchase is built as a String[] holding LocalDateTime.now().plusDays(14) as text, then read as index zero inside the Realm.Transaction. That wrapper is the usual trick when an anonymous class has to mutate a captured value. Here nothing ever writes to it, so a plain final String is captured just as well and says what it is. The timestamp is still computed once, before executeTransaction, so the stored value and its timing are identical. I'm leaving the surrounding condition and the comments about the 14-day scheduling untouched.

I'm choosing direct inlining over adding helpers or reshaping the billing flow because the point is readability with zero behavioural risk. Restructuring the listeners or the Realm transaction would go well beyond a tidy-up and need a much closer review. The same spirit applies in ProblemActivity: there the status and navigation bar colours are passed straight to the setters instead of through single-use locals, and an error message is set from an existing value. The two files stay stylistically aligned.

Since behaviour should not move at all, tests should pin down the existing outputs. getLocaleLanguage should return the stored preference when one is set and the default locale's language when it isn't. The banner size should come out the same for a given window width and density. The next-evaluation time written to the data model should still be a parseable timestamp about 14 days after the current time, with the enable flag set to true. The purchase listeners should still compile and fire on the same response codes as before.